The main-screen test covers the intro video only when it plays through to the end. It never checks what happens when the device's decoder cannot play the clip. In that case the intro should be skipped, so the splash screen finishes straight away and the user is not left stuck before the guide. The bottom navigation test also switches between pages but never visits the channel page, so a broken channel tab would go unnoticed. Both behaviours should be pinned down by the existing main-screen test.

Today the test builds SplashActivity from the intent the app started, reaches into its SurfaceView's fake holder, and fires surfaceCreated on each registered callback so the video starts. It then waits for the splash to finish and checks that SaveArticleList.introvideo is set. That covers only the happy path. When the media player cannot handle the clip, SplashActivity probably hits an error or fails to prepare and should give up and finish. Nothing exercises that. Separately, the later part of the navigation check selects the stock and weather tabs but never btnChannel.

To cover the failing clip, I need to bring the splash up a second time with the same intent. Copying the build-and-fire-callbacks sequence would duplicate five fiddly lines, so I'll move it into a small private static helper that takes the Intent and returns the activity after its surface is created. The first run then uses the helper too. Between the two runs I'll call ShadowMediaPlayer.resetStaticState(). I expect that to drop whatever media info the test setup registered for the intro clip, so Robolectric's player treats the source as unplayable. That part depends on how AppTest prepares the media, which still needs a look. I'll then assert the new splash is already finishing right after the surface appears, without waiting. If it is not, the skip path either doesn't exist or runs too late.

For the channel page, I'll click btnChannel after the stock assertions and before weather. Then I'll wait until the shown text contains "그때 그 뉴스: 첫 지하철 개통", the same way the weather check waits for its headline. This relies on that string being served by the test's fake content. The intent map `started` is reused, so no extra setup should be needed.